The invoice and offer header helpers have a project accessor whose name suggests it returns a Project helper, when it actually returns the raw project Document that callers then wrap. The accessor should be named for what it returns, with behaviour unchanged.

Callers such as Print_FundingCharts build an InvoiceHeader from the header document and call getProject(), which gives back a Document. They then almost always pass it to projectile.createProject, or the Project constructor, to get the real Project helper. Having getProject return a Document next to a class named Project makes readers think they already hold the helper. I want the name to say it returns the project document, so I'm renaming the accessor on both InvoiceHeader and OfferHeader. The work is purely a rename, with no change to what it returns.

The rename touches every caller: this file's two call sites, the mail-merge classes, the invoice, offer and credit action listeners, and the various time-sheet and cost-sheet printouts. Some of them may not be visible at first glance, so I need a full search. One edge case needs care. ActionListener_InvoiceHeader notes that createProject is called even when the invoice has no project, and later lookups check that project is not null. So the renamed method must still return null in that case rather than throw. A compile of the whole project is the main check. A test should confirm that the same document comes back as before, including null for an invoice without a project.